The artist profile screen still records its screen view and refreshes the pocket point balance through older helpers that the project is moving away from. Screen views should be logged through the shared screen analytics path so they show up consistently with other screens, and the point view should refresh the same way as elsewhere on resume.

Today ActArtistProfileJC logs its screen with AnalyticsManager.getInstance(this).logScreen, passing the "today" string resource. In onResume, when LoginPresenter.UserSession.isLoggedIn is true, it calls pocketPointView.refreshPoint(this). Both calls go through older helpers, so this screen stays tied to the old analytics entry point and the old point-refresh method. I plan to switch the import to app.intro.ScreenAnalytics and log through ScreenAnalytics.INSTANCE.logView, passing the same string as an "item_id" pair. That way the value reported does not change, only the channel. The odd INSTANCE access is how this Kotlin file reaches that object.

For the point view I use bind(this, true, null) in place of refreshPoint. I read the true argument as forcing a fresh fetch and the null as passing no callback. I still need to confirm both in the view's signature. The logged-in guard stays as it is, so a logged-out user triggers no fetch. A test should check that the view event carries item_id set to the "today" text, and that resuming while logged in refreshes the balance.